The post-purchase steps need two view helpers that don't exist yet: a way to attach a debounced click handler to the main screen's alert banner under the name the steps call, and a way to show or hide a view with a short fade instead of snapping.

Right now the view extensions only offer `setOnClick` and `onClick`, both delegating to `setOnSafeClickListener`, plus `setVisible`, which hands off to `ViewExtensions.setVisible` and switches between shown and gone instantly. `ReceiptsPickupStep` now calls `setOnClickAction` on `binding.alertBanner`. So I add that as one more thin alias over `setOnSafeClickListener`, keeping the same debounce, rather than hooking up a plain listener that would let double taps through.

For the fade I use `ViewPropertyAnimator` with a 200 ms duration. When showing, the view becomes `VISIBLE` first and then animates alpha to 1. When hiding, alpha animates to 0 and an end action sets `GONE`. I call `animate().cancel()` first so an earlier fade on the same view is stopped before the new one starts. The show path clears any listener with `setListener(null)`.

One edge case: a faded-out view keeps alpha 0. Showing it later through plain `setVisible` would probably leave it invisible, so callers should stick to one helper per view.

Tests should check that a hide followed quickly by a show ends `VISIBLE` at alpha 1. They should also check that a completed hide ends `GONE`.